MediaPermissionAction, the click handler for image capture, video capture, audio recording and chain forwarding, is still built on a project-local lambda base class and no-arg callback interface. The standard Kotlin lambda types are now used elsewhere. Move it onto those standard types so every caller sees one consistent function type.

Right now MediaPermissionAction extends LambdaBase and implements Action0. That makes it a distinct no-arg callback type from the ones used by neighbouring handlers such as GalleryPickAction, which are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anything that expects a Kotlin Function0, including Compose onClick slots, cannot take this object directly while it keeps the local types. The fix is to switch the superclass to Lambda and the interface to Function0, and to drop the two old imports.

I am not adding an adapter around the old interface. That would only keep two callback types alive. I still need to check the body outside this view. If the single-method override is still named after Action0's method, it has to become invoke(), the way OpacityValue and StateAction change a() to invoke(). The constructor should still pass arity 0 to super. Call sites that store or cast this handler as Action0 also need updating. A test should confirm that each kind (0, 1, 2, and the chain default) is reached through invoke() and returns Unit.